When a resource string lookup through ResMgr fails, the device-info payload built in ActivityLifecycleManager and the app shell's startup initialization can break. Both should keep working and carry a usable value when the string is missing, so startup and tracking don't fail.

Today the device-info map in ActivityLifecycleManager fills one field straight from ResMgr.getString. In the application shell, StandingsInit.init also gets an argument from ResMgr.getString, right after GMSInit.init(context). If that lookup throws, or returns nothing, when the resource is absent, the whole payload is lost. On the startup path the app could fail to come up. I'm moving both call sites to ResMgr.getStringSafely. That way the fallback lives in one helper instead of a try/catch around each caller, and the calls keep their current shape.

The helper is probably already defined or being added in ResMgr. I still need to check what it returns on failure, probably an empty string. I also need to check that StandingsInit and the server side accept that value. Other getString callers may deserve the same treatment and need a look. A test should pin down two things. The map is still built, with the fallback value, when the resource key is missing. Shell initialization also completes in that case.